The observer that builds the contract pager on the education policy screen is hard to read and out of step with the other contract screens. It calls members with unclear names for the fragment manager, the lifecycle, the view lifecycle owner and LiveData values. It also reaches the policy contract state and the view model's event stream through different accessors than the saving-life and policy contract screens use. I want it to use the standard AndroidX names and the same accessors as those screens, so all three read alike and are easier to maintain. Its behaviour must stay the same.

Today, when the observer gets a non-null value, it reads `agreement` and `agreementSign` through `DelegatesKt.policyDetailState(...)` and a call named `d()`. It requires both values to be non-null and builds an `EducationContractPagerAdapter` from a `z_2` obtained through `fragment.Z().w()` and a `c0_2` taken from `fragment.k0`. It stores the adapter at index 1 of `delegatedProperties`. It then observes `contract` with `FragmentObserver` and hands `getStatus()` to `ContractStateObserver`, both against `current.y()`. These names say nothing on their own; only the comments show what they mean.

The siblings make the intent plain. `ContractsLoadedAction` checks its fragment manager under the message "requireActivity().supportFragmentManager". `ContractPagerSetup` already calls `requireActivity().getSupportFragmentManager()`. Both are moving to `getLifecycle()`, `getValue()`, `getViewLifecycleOwner()` and `AppUtils.getPolicyContract`, and both use `events()`. I will do the same here.

I will keep the fragment's own lifecycle, not the view's, for the pager adapter, because that is what `k0` supplied and the adapter is probably lifecycle-bound to the fragment. The observers go on `getViewLifecycleOwner()`, as the comment says `y()` was. This keeps them from piling up when the view is recreated. I am not rewriting the `requireNonNull` checks into null-tolerant code. That would change behaviour, and this work is about naming only.

I do need to confirm a few things before switching:
- `events()` on `MainViewModel` must return the same stream `getStatus()` did.
- `AppUtils.getPolicyContract` must expose the same `agreement`, `agreementSign` and `contract` holders that `policyDetailState` did.
- `requireActivity()` throws when the fragment is detached, and `Z()` probably did too, but I will check that.

Beyond this file, `EducationPolicyFragment` changes as well. Its `delegatedProperties` move to `MutablePropertyReference1Impl`, its args move to `NavArgsLazy`, and its binding uses `getRoot()` and `getViewLifecycleOwner()`. The imports here switch to `FragmentManager` and `Lifecycle`.

A test should pin down that a non-null emission:
- installs a pager adapter built from both current lists, the activity's fragment manager and the fragment lifecycle;
- stores that adapter in the adapter slot;
- registers `contract` and the event stream against the view lifecycle owner.

A null emission should do nothing.